The SOS alert title for someone else's alert should greet the sender by the first name of their display name. The person model now exposes that name as displayName, replacing name. Until this file follows, it no longer builds and the alert card shows no sender title.

For an alert from someone else, the title code in MealSettingsOrAlertContent builds "SOS von " plus AlertViews.firstName(phoneAlertDto.person.name). An own alert keeps the fixed "Dein SOS ist raus". The model field for the person's name is being renamed to displayName, and the points screen, task UI and event edit screens make the same kind of rename. Here I only swap the property read and pass it to AlertViews.firstName as before. I keep that helper so other code doesn't need to split names itself, and the font weight and typography stay as they are.

One edge case still needs a look. If displayName can be null or empty, I need to check how firstName handles that, because the concat would pass it through unguarded. A test should check that an alert from another person whose display name has a first and last name produces "SOS von" followed by the first name only. It should also check that an own alert still reads "Dein SOS ist raus".